The resource usage calculator still casts each timephased record to ResourceTimeSpan and reads its amount through getLag(). Other timephased code, such as the timephased math routines, now handles these records as OriginWeight and reads their weight. The calculator should treat its records the same way, so that the amount it assigns to each item and the running total it builds come from the record's weight. Until it does, the calculator is out of step with the rest of the timephased model. That mismatch risks class cast failures or wrong totals once the records are no longer ResourceTimeSpan instances.

The calculator walks a set of AssignmentWrapper items. For each item whose percentage index is still below the size of its timephased list, it calls findSpan with a copy of the current start. If the returned span has not started after that start, the calculator sets the item's amount from the span and marks it unresolved. It also adds the same value to the running total. Otherwise the amount is zeroed and the item is resolved. findSpan first checks whether the next record starts after the given start, and if so it returns the current one. If the item's finish is at or before the start, it pushes the index to the end of the list. Otherwise it advances the index past every following record whose start is less than or equal to the start, and then returns the record at the index, or null. computeFinish looks up the record at index p, plus the start of the next record or the item's finish, to work out an end point.

Every one of these places casts the list element to ResourceTimeSpan, and the amount comes from getLag(). The related timephased code already casts the same kind of entries to OriginWeight and works with getDuration(), getOrigin() and getStart(). So the records are probably OriginWeight instances now, or about to be. If so, every cast here would fail at runtime, and the "lag" naming no longer describes what is being summed. The fix is to move the calculator onto OriginWeight throughout: the local types, findSpan's return type, every cast, and the value read for amount and total, which becomes getWeight().

I could keep ResourceTimeSpan as a thin adapter over OriginWeight. That would leave two names for one concept, and the other timephased code has already settled on OriginWeight, so I'd rather not. The change must be a rename only. The index arithmetic, the greaterThan and lessOrEqual comparisons, the skip loop and the null return all stay as they are. I still need to check that OriginWeight really exposes getStart() and getWeight() with the same meaning the old getStart() and getLag() had. The weight must be the per-span amount, not a cumulative value like getOrigin(), or the total would double count.

The edge cases follow the existing logic and must not shift. A span whose start equals the current start still counts as active. An item whose finish is at or before the start is driven to the end of its list. The last record takes its end from the item's finish, not from a following record. Other users of ResourceTimeSpan, including the code that fills the timephased lists, need a look to confirm they produce OriginWeight entries.

A test should build an assignment with several OriginWeight records that have distinct starts and weights. It should step the calculator's start across their boundaries, including a start exactly equal to a record start and a start past the finish. At each step it should check the item amounts, the resolved flags, the total and the computed finish.